The location-tracking screen leaks AMap location clients. Each new location request builds a fresh client without releasing the previous one, and nothing is released when the fragment goes away. Old clients and pending subscriptions should be cleaned up so that location work stops with the screen.

Right now every location request creates a new AMapLocationClient, sets the listener and option on it, and assigns it to mLocationClient. Any earlier client is just overwritten and never told to shut down. Because the option is set to a single fix (setOnceLocation(true)), requests probably repeat often, so orphaned clients pile up. The fragment also has no onDestroy override. The last client, with the listener still attached, and whatever sits in the disposables container both outlive the fragment. That can deliver callbacks into a dead view.

I could reuse one client and just call startLocation again. But the existing code rebuilds the client with a fresh option each time, and I don't want to change that flow. So before creating a new client I'll call onDestroy on the old one if it exists. I'll also add onDestroy to the fragment. It clears disposables, destroys the client and nulls the field, then calls super. The null checks cover the case where location was never requested. A test should check that a second request destroys the first client, and that destroying the fragment releases the client and clears the subscriptions.